The custom fields list fragment and the charge-to picker fragment no longer fit the shared helpers they call. Hiding the edit and delete menu items should read as an action on the menu itself, the same way in every list fragment. The view model factory should get a definite, non-null activity. Both fragments need to compile and keep behaving as before.

In CustomFieldsListFragment, onPrepareOptionsMenu passes the menu into a free-standing hideEditAndDelete(menu) call, and the view model setup hands the fragment's nullable activity straight to CustomFieldsListViewModelFactory. I am turning the hide helper into something called on the menu, menu.hideEditAndDelete(), so it reads the same in ChargeToPickerFragment and, probably, the other list pages. The factory's activity parameter now seems to want a non-null value, so I pass activity!!. The view model is created after the fragment is attached, so activity should never be null there, and failing loudly beats hiding a bad lifecycle call behind a null check.

The picker fragment needs small tweaks to build too. I give onRowClick an explicit function type and set the search listener through setSearchDataLoadedListener. I still need to check the remaining callers of the old hide helper. A test should confirm that the edit and delete items stay hidden after onPrepareOptionsMenu in both fragments.